The item zoom screen registers a sensor listener when it opens, but nothing ever stops it. After the user leaves the screen, the listener keeps receiving sensor events. This wastes battery and keeps the discarded view model and its listener alive. When the screen is gone, the listener should be unregistered.

Right now ItemZoomViewModel, inside a try block, calls registerListener on a SensorManager with sensorListener, SENSOR_DELAY_NORMAL and SENSOR_DELAY_UI. After that the manager reference is thrown away. Nothing in the class calls unregisterListener. The system sensor service keeps a reference to the listener for as long as it stays registered. That means events keep arriving, and whatever the listener captures probably outlives the ViewModel.

The natural hook for this is onCleared, because the registration happens in the ViewModel's own setup. I'll keep the SensorManager that was actually used in a private field, and set it only after registerListener returns. In onCleared I'll unregister sensorListener from that stored manager, then clear the field, then call super. If registration never happened, because of the exception path or a missing listener, the field stays null and onCleared does nothing. A test should check that clearing the view model calls unregisterListener once with the same listener, and that no call is made when registration never happened.